Touch listeners compare MotionEvent actions against bare integers like 0, 1 and 3, with comments explaining which code means down, up or cancel. That is hard to read and easy to get wrong. The handlers should name the actions directly while keeping behaviour exactly the same.

In this listener's default branch, the switch on event.getAction() has cases 0, 1 and 3. A comment maps those to down, up and cancel. Down sets the TextView colour to #FF888888. Up and cancel restore #FF555555. Every branch returns false so click handling still runs. The numbers only make sense because of that comment. Other listeners and the MotionEvent.obtain calls in the runnables repeat the same habit, including a bare 2 for move.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are compile-time constants with those same values. The switch stays valid and behaviour does not change. With the constants in place, the part of the comment that decodes the numbers is redundant, so I'll trim it and keep the note about returning false. The switches on the listener's own kind field (case 0 and so on) are not action codes and stay numeric. Since nothing changes at runtime, existing tests should be enough. A quick check that down, up and cancel still set the same colours and return false would pin that down.